Four root singletons in the module configurer are wired to the wrong factory. When the app resolves CardPaymentApi, AccountingApi, SbpSettingsApi or ElteRelApi, it gets an object built for a different API, or it fails the first time a screen injects one. Each of these four types should resolve to its own implementation. The configurer should also stop sending the Navigator definition's options through the shared utility helper, so that helper can go away.

Right now the configurer registers a run of singletons against interface classes. Each definition is a factory object built with an integer selector, and the selector decides what the lambda produces. Three different classes are named ViewBindingFactory, and two of them are in app.click and app.ui.binding. The file imports one under its plain name and aliases the other as ViewBindingFactory3. Today the plain name points to app.ui.binding and the alias to app.click. With that mapping, CardPaymentApi gets the ui.binding factory with 8, AccountingApi the click factory with 6, SbpSettingsApi the ui.binding factory with 6, and ElteRelApi the click factory with 4.

Those pairings do not match what each selector produces. The implementations they build are probably for other APIs, which means a wrongly typed object sits behind the interface. That shows up as a cast failure or wrong behaviour at the injection site, not at module load, because Koin only runs the definition lazily. The cause is that the two aliases have drifted apart, and the selectors were chosen as if each alias pointed to the other package.

The fix is to make each of the four definitions name the class and selector that actually builds its API. The correct pairings are the app.click factory with 6 for CardPaymentApi, the app.ui.binding factory with 4 for AccountingApi, the app.click factory with 8 for SbpSettingsApi, and the app.ui.binding factory with 6 for ElteRelApi. I considered leaving the imports alone and only changing the arguments at each call site. But with the plain name on app.click and the alias on app.ui.binding, the four sites read more naturally, so I swap which class each import refers to and fix the selectors along with it. Every other use of either name in the file also resolves through these imports, so I still need to check each one. Any that rely on the old mapping have to be adjusted too, or they silently start building something else.

Separately, the Navigator registration passes its ScopeBinding through SharedUtils.applyOptions(scopeRegistry, null) before calling binds. I want to call onOptions(null) on the binding directly. The ordering comment stays true: the binding is built after register, the options are applied, and then binds adds the Navigator class. Elsewhere, the swap coroutine in BetweenAccountsPresenter stops using SharedUtils.createEmptyFlow and creates CompletableDeferred instances directly. With applyOptions no longer called here, this file drops its SharedUtils import. Whether SharedUtils can then be deleted depends on other callers, which I still need to check.

One edge case is that both factory classes take an Int. The compiler cannot catch a selector meant for one class being passed to the other, so a mistake would compile cleanly. Another is that the other singletons in this block also use selector-based factories. I only change the four that are wrong, so the rest stay exactly as they are.

A test should start Koin with this module and resolve each of CardPaymentApi, AccountingApi, SbpSettingsApi and ElteRelApi from the root scope. It should check that each call returns without throwing and that the result is an instance of the requested interface. Repeated resolution should return the same instance, since these are singletons. The test should also confirm that Navigator is still resolvable through its secondary binding after the options change. Ideally it would run Koin's module verification too, so any future mix-up of selector and class fails in CI and not on a device.